When the user leaves the forgot-password screen while the reset request is still in flight, the later success or failure callback tries to show a toast and navigate back without a context. That can crash the app. A late reply from a screen the user has already closed should simply be ignored.

Today ForgetPasswordFragment calls NetworkManager.forgotPassword and, in onSuccess, shows the server's message with Toast.makeText(getContext(), ...) and then returns to whichever screen opened this one. onFailure toasts the exception's localized message. Neither callback checks whether the fragment is still attached. If the user backs out before the reply arrives, getContext() returns null. Toasting with a null context, or popping a back stack the fragment no longer belongs to, can probably throw.

The smallest fix is an early return at the top of both callbacks when getContext() is null. It covers the toast and the navigation in one place. I am choosing that over cancelling the request on detach because NetworkManager probably has no cancel hook. The same guard is going into the other fragments' async callbacks as well.

A test should finish the request after the fragment is detached, in both the success and the failure path. It should check that nothing crashes and that no navigation happens.